Serialization in the app goes through a project-local JsonConverter wrapper around JSON handling. EventListAdapter and the activities use it for every toJson and fromJson call that passes events, tasks, reminders, meetings and people lists between screens. The wanted outcome is for these screens to call Gson directly and drop the wrapper dependency, with identical JSON in intent extras and broadcasts so screens keep exchanging data correctly.

Right now EventListAdapter creates a new JsonConverter for each call. It serializes an Event in openEvent and in the default-event path, a task or reminder row before starting ViewTaskActivity or ViewReminderActivity, and a Meeting for ViewMeetingActivity. The receiving screens parse those extras back, sometimes with a TypeToken. AddPersonActivity, ViewTaskActivity and ViewMeetingActivity already import Gson's TypeToken, so the converter is probably a thin pass-through over Gson, though I still need to check that it sets no custom options. I'm replacing it with plain new Gson() at each call site instead of a shared instance. That keeps the per-call construction already there and the change mechanical. A shared instance would be a separate cleanup.

Producers and consumers have to change together so the JSON shape stays the same. That means the adapter's extras under "task", "reminder" and "meeting", the "addTaskBroadCast" broadcast, and "addPeopleList" in AddPersonActivity. Other files that import json.JsonConverter also need converting, and the class may be removable after that. Null handling matters: the adapter already skips null rows, and AddPersonActivity already replaces a null parse result with an empty list. A test should round-trip an Event, a Todo and a Meeting through the new path and check that the extras still decode to equal objects, including TypeToken lists.